Several fields carry names that hide their meaning. MessageInfo keeps a location message's latitude and longitude in fields called score and ratio. UserInfo keeps the cached local head-photo path in a field called alias. Anyone reading or extending the location-sharing or avatar code is misled by these names and has to rely on comments. The names should say what the values are, and behaviour should stay the same.

In this class, a location message (case 7, type "0106" elsewhere) is serialized by joining getScore(), getRatio(), location and address with commas. Other readers, such as CustomServiceMessageHolder and CollectionActivity, pass score and ratio as the "lat" and "lon" extras to ShowLocation, so score is clearly latitude and ratio is longitude. The avatar download callback stores the downloaded file path through setAlias(token) next to setHeadImg(PersonToken) and then persists both. Elsewhere, alias is read only as a cached image path. I am renaming these to latitude/longitude and headImagePath, not adding new fields alongside the old ones, so that no duplicate state can drift apart.

This is a pure rename, so the argument order in the comma-joined extra must stay latitude, longitude, location, address. The persist call must still come after both setters. I still need to check how UserInfo's alias is stored or serialized, probably by AccountManager.persist, so that saved data keeps loading. A test should round-trip a location message through the extra string and should check that the head-image path survives persist and reload.